When microphone permission has not been granted, starting an audio recording does not fail with a clear reason. It should reject with a recognizable "no-permission" error before trying to record, so JavaScript callers can tell users to grant microphone access.

Right now, as far as the tests pin down, the recorder's startRecording rejects only when a recording is still running ("rejected still-recording"), and stopRecording rejects when nothing is recording ("rejected not-recording"). Nothing checks RECORD_AUDIO before recording begins. Without the permission, the failure probably comes from deep inside the media recorder, or the recording silently captures nothing. I want startRecording to check the permission first and reject with a distinct "no-permission" code. That way callers can branch on it instead of parsing a generic error.

I'll put the check at the start of startRecording, before the still-recording check or any recorder setup. That ordering means a denied start leaves no state behind, so a later stop still reports not-recording. In the existing test I'll deny RECORD_AUDIO through the Robolectric application shadow and assert the new rejection. Then I'll grant the permission and keep the existing not-recording and still-recording assertions, to prove the normal path is unaffected. I'll rename the test to cover all three cases. Other tests that start recordings probably need the permission granted in setup, which I'll check.